The playlist manager service's expand, load and save paths carry null checks that can never fire. They test objects straight after constructing them with `new`, and re-test a playlist reference that the code relies on being non-null. These checks add nesting and dead `else` branches that set the result to null or return early. They suggest failure modes that cannot happen, so readers and static analysis tools are misled. I want these paths to read plainly, with exactly the same runtime behaviour. Sibling playlist manager classes get the same cleanup so they stay consistent.

In the expand branch of the intent handling, the code first checks the cancel case, which calls `broadcastError(null, listToExpand.id)`. It then falls to `else if (listToExpand != null)`, whose final `else` sets `playlistForCaching` to null. Inside that, after `this.expander = new Playlist.PlaylistExpander(...)`, it checks `this.expander != null` and has another dead `else`. The load and save helpers also test `this.loader == null` right after `new Playlist.PlaylistLoader()` and `new Playlist.PlaylistLoader(pListToSave)`, and return early if so. A Java constructor either returns a non-null reference or throws, so the expander and loader checks are dead code.

The `listToExpand` check is the one I need to be careful with. The cancel branch already dereferences `listToExpand.id` without a guard, so the surrounding code probably guarantees the reference is non-null before this point. I still need to confirm that upstream, in how the intent extras are read, before I collapse the check into a plain `else`. If it can be null, this cleanup would turn a quiet null result into a NullPointerException. The `resLoader != null` check stays, along with its `else` that sets `playlistForCaching` to null, because `getResources()` is an external call and I'm not changing that behaviour.

I am removing the checks rather than keeping them defensively or replacing them with assertions. They guard nothing, and their dead branches blur the real outcomes, which are a built playlist, a null when resources are unavailable, or an exception from `getStringArray` when an ID is 0. That comment about a missing extra stays, as do the comments saying that the expansion runs synchronously and can be cancelled part way through, and that the save replaces the loader field. The same redundant checks appear in the other playlist manager classes, so they need the same treatment, including the doubled `if (playlist != null)` around the loaded broadcast.

Tests should pin down that the behaviour is unchanged. A successful expansion should produce a playlist that copies the source's description, language, category and artwork. A cancelled expansion should still broadcast an error with the source playlist's id and leave the cached playlist null. A zero resource ID should still surface `Resources.NotFoundException`. Loading and saving should still create a fresh loader in the field, replacing any loader already there, though `onDestroy` leaves a save running while the status is SAVING.